The "Yes" handler of the call confirmation dialog in the exhibitor details screen fetches a TelephonyManager that is never used, and its import sits there only to support it. This dead code clutters the call path and raises unused-variable warnings. It should go, with calling behaviour exactly as before.

In ExhibitorDetailsActivity, the positive button of alert_call looks up a TelephonyManager from context through getSystemService(Context.TELEPHONY_SERVICE) and then never touches it. The existing comment says the handler starts an ACTION_CALL, which needs the CALL_PHONE permission and places the call directly, with this Yes/No dialog as the only confirmation. The lookup has no effect on that. I am deleting the local variable and the android.telephony.TelephonyManager import that only it uses. Nothing else moves: the dialog, the number read from the view when Yes is pressed, and the call intent stay as they are.

The same sweep goes through other activities. There is a discarded getDefaultDisplay call and an unused scan-format read in EventListActivity, plus an unused scan-format read and a redundant authkey temporary in QRActivity. I keep the whole sweep behaviour-neutral. A check only needs to confirm that tapping Yes still launches the dialer call to the same number.